On the store's background tab, the fifth and sixth backgrounds are reached through an advertisement or an in-app purchase, not given away. Tapping their FREE button should say "Advertisement" or "In-App Purchase" instead of downloading them, and the store test should cover this.

Today the download bottom sheet's onClick treats value "5" as the pro screen and "1" as a review prompt. Every other value, "2" and "3" included, falls through to the download path, which only checks that nothing is busy, the label isn't Open, the device is online and the label says Free. So packs valued "2" or "3" that still read FREE get downloaded. I'll add a branch for those two values that shows a short Toast with "Advertisement" or "In-App Purchase" and starts nothing. I'll also update the KDoc. I'm not adding a new label state, because the existing FREE label is what the tests and users already see.

In StorePageTest, before the existing download of card 0, I'll open cards 4 and 5 in section 2. For each one I'll wait for the FREE label, tap the action, and assert the latest toast text. Then I'll dismiss the sheet and wait until it is no longer added, so the next card opens a fresh sheet. StoreDownloadTest's item count for tab 2 probably needs to become 6.